Clearing the activity stack doesn't work. Closing all activities or exiting the app finishes the top activity over and over and leaves the rest open. Unwinding to a given activity also leaves finished activities in the stack. Every targeted activity should finish exactly once and leave the stack.

The stack helpers read the top of the stack without removing it. In popAllActivity the loop runs getStackSize() times and calls getTopActivity() each time. That probably peeks, so the same top activity gets finish() repeatedly, the others are never finished, and then stack.clear() drops them. The exit loop has the same flaw: it calls stack.peek() size times. In the unwinding loop, a non-matching activity is finished but stays in the stack. The next check then probably sees the same element again, and a stale reference is left behind.

In the exit and unwinding loops I'll switch to pop(), so each pass takes a new element and the stack shrinks as activities finish. The exit loop runs to a size taken before it starts, so pop() fits there. For popAllActivity I'll walk the indices from top to bottom with elementAt and keep the final clear(). Popping there while the loop bound reads getStackSize() on every pass would cut the loop short. Tests should push several activities and check that each one gets finish() exactly once and that the stack ends empty. For unwinding, the non-matching activities should be finished and gone from the stack.